The Robolectric job tests each carry their own private copies of the same small helpers. These include the lookup that finds a file's Video in the media store, the visibility check for a view by id, and the ffprobe duration read. The copies drift apart and clutter every test class. I want one shared definition of each, used by all the tests that need it, so a fix or change to a helper happens in one place.

CombineVideoJobsTest defines three private static helpers. `video(File)` walks `VideoLoader.getAllVideos` on the Robolectric application and throws an AssertionError if the path isn't in the media store. `isShown(Activity, int)` compares a view's visibility to `View.VISIBLE`. `duration(File)` parses the value after `=` in `TestHost.probe(file, "format=duration")`. VideoEditJobsTest carries the same `video` and `isShown` bodies, and VideoEffectJobsTest duplicates the naming and row-click code as well. That duplication is the whole problem.

TestHost already holds the shared test plumbing, including `probe`, so I'm moving these helpers there as public statics. Callers statically import them, which keeps every call site in this class the same (`video(...)`, `isShown(...)`, `duration(...)`), and the test bodies don't change. I could have made a common base test class, but these are stateless functions. A base class would force an inheritance relationship on runner-annotated tests for no gain. The static helpers on TestHost match how `probe` and `idleUntil` are already used.

In this file, once the helpers are gone, the `View` and `RuntimeEnvironment` imports become unused and should go. The `TestHost` import stays because the class still calls other TestHost methods. The moved bodies have to behave the same way. `video` must still fail with the path in its message, and `duration` must still parse what comes after the `=`. No new test is needed. The existing combine, edit and effect job tests exercise every helper, so if they still compile and pass, the move preserved behaviour.